Several classes in the app still call the UI helpers through `UiUtil2`: quantity units, sync checks, toasts, string formatting and stock colours. These call sites should all go through the single `UiUtil` helper class, so the UI utilities live in one place and callers stop depending on a second, unclearly named utility class.

This item view model imports `com.selravik.kompis.base.util.UiUtil2`. It uses it once, to get the quantity unit for meter-based items. It then puts that unit before or after the quantity, depending on `LocaleUtil.isLanguageRTLSupported()`. The job is to repoint callers to `UiUtil`, which has the same static methods with the same arguments. In this class that means swapping the import and the one `getQuantityUnit(mItem, mContext)` call. The RTL ordering and the "x" handling stay as they are. I am not adding a forwarding alias in `UiUtil2`, because a clean switch makes any caller I missed fail to compile.

Other callers need the same edit. These include `QuantityPickerHelper`, the shopping-list `ItemViewModel`, `DocumentsChunk` and `ItemLayout`, and probably more. I still need to check that `UiUtil` provides every method they call, including `isSyncSLWorking`, `getFormattedArticle` and `setStockTextColorAndDrawable`. A test should pin the quantity text for meter items in both LTR and RTL locales, so the behaviour stays the same.